The task classes built on BaseTask name their callbacks to `excute` differently: some use `success`/`error`/`exception`, others `onSuccess`/`onError`/`onFailure`. This makes call sites inconsistent and easy to misread. Every task should pass these callbacks under one shared set of names.

GetCourseStructTask calls `excute` with named arguments `success`, `error` and `exception`. GetBookList calls the same method with `onSuccess`, `onError` and `onFailure`. The `onError`/`onFailure` pair in particular does not say which one means a failed response and which means a thrown exception. The fix is to settle on `onSuccessBlock`, `onFailBlock` and `onExceptionBlock` for the three parameters of `excute` in BaseTask. Then each caller is renamed to match: here `success` becomes `onSuccessBlock`, `error` becomes `onFailBlock` and `exception` becomes `onExceptionBlock`. The lambda bodies stay as they are.

Keeping the named form at this call site still makes it clear which of the three blocks fires when. Newer tasks like GetWalkManMappingTask pass the blocks by position, which only works if the parameter order stays success, fail, exception. The BaseTask signature itself still needs a look. Every other `excute` caller that uses the old names has to be renamed too, or it will not compile. A test should check that a failed response runs `errorCb` and a thrown exception runs `exceptionCb`.